Several screens crash when an error that the app already catches and tries to log has no message. Many exceptions, such as a plain NullPointerException, carry a null message, and passing that straight to the logger throws a second exception inside the catch block. It escapes and kills the activity. Logging a caught failure must never crash the app, in the departures viewer or anywhere else.

In DeparturesListViewer, each catch block that wraps StopDatabase work, such as opening and closing `champion`, addStopLines and deleteStopLines, calls Log.d(TAG, e.getMessage()). The intent is to swallow the failure and carry on, for example going on to refresh via a new DepartureFetchTask. But Android's Log rejects a null message and throws. So an exception without a message turns a handled database error into an uncaught one. The same pattern appears throughout the project: other viewers, listeners, tasks, overlays, StopDatabase itself, and the Log.e calls in JourneyPlanTask and LocationSearchProvider. All of them need the same treatment.

I'll wrap each message in String.valueOf(...). Because getMessage() is typed as String, the Object overload is chosen and a null comes out as the text "null" instead of throwing. An explicit null check at each site would bloat dozens of catch blocks. Passing the throwable as a third argument to Log would change what gets logged. This fix is a mechanical, identical edit everywhere and leaves control flow in each catch untouched. A test should force a message-less exception inside one of these try blocks, for instance by making StopDatabase throw new RuntimeException(). It should then check that the activity survives and that the code after the catch still runs.